The widget base class `g` exposes a set of short, meaningless accessor names: `gg`, `gx`, `gi`, `ga`, `gq`, `gd`, `B`, `V`, `long_` and `gB`. Each one is a thin wrapper around a descriptively named method, or does a simple job that a clear name would describe. Code that calls them, such as DropDownListBox, ListBox and the panels and applets, is hard to read and review. I want those wrappers gone, with every caller using the descriptive names. Widget behaviour must not change, and the project must still compile.

The base class `g` currently carries a layer of cryptic aliases. `gx()` just returns `isSetup()`, `gi()` returns `isVisible()`, and `V(int)` and `V(Color)` forward to `setBackgroundColor`. `gB()` returns `getGraphics()`. `gg()` returns the border when `borderStyle` is a `b_2` and `Border.NONE` otherwise. The rest carry real logic under bad names. `ga()` builds a `matti.d.d` from x, y, width and height. `gq()` gives the place in the parent, or the screen position when the parent is not a `g`. `gd()` returns the parent as a `g` or null. `B(e)` moves the widget while keeping its size. `long_(w, h)` resizes the frame in place. Callers such as DropDownListBox read poorly as a result: `if (gx())` hides the meaning, and so does `listBox.ga().do_` when it means the list's bounds height.

The forwarders get deleted outright, and callers go straight to `isSetup`, `isVisible`, `setBackgroundColor` and `getBorder`. I could keep them as deprecated wrappers, but that leaves two names for each concept. Every caller is project code, so I can update all of them together. The methods with bodies get renamed rather than removed, since no existing method does their job. `ga` becomes `getBoundsBox`, `gq` becomes `getPlace`, `gd` becomes `getParentPanel`, `B` becomes `setPlace` and `long_` becomes `setFrameSize`. The doc comment on `getPlace` that refers to `gd()` has to follow the rename.

`getBorder` needs care. `gg()` coerced a non-`b_2` border to `Border.NONE` and always returned a `b_2`. Callers like `setupComponent` here and TriominoSaver assign the result to a `b_2` and call `for_()`, `do_()` and `int_()` on it. I still need to check that the inherited `getBorder()` returns a `b_2`, or something assignable to it, and never null for these widgets. Otherwise these call sites stop compiling or fail on a null. DropDownListBox and ListBox both call `setBorder(b_2.void_)`, so they should be fine. Other widgets with a default border are worth a look. `V` was overloaded for int and Color, so `setBackgroundColor` must accept both argument types.

The change reaches beyond DropDownListBox. ListBox, TimerPanel, AbacusApplet, AnimatedKochPanel, TriominoSaver, VerticalSlider, the transformation canvas, MethodPanel and StepPanel all use these aliases, and probably more files do. Compiling after the removal is the real completeness check. In DropDownListBox I will also fix the comment that says "relative to f1()" so it names `getApplet()`, because that is what the code uses. A few comments in ListBox and MethodPanel still mention `gx()`. Those read as stale now and I may tidy them too. I must not touch `W(...)` in StepPanel or the other short names that are outside this set.

Behaviour should be identical, so tests should pin it down. Opening the drop-down with `POPUP_ABOVE` and with the default location should place the list at the same coordinates as before. Summing `getPlace()` over `getParentPanel()` should match nesting offsets. `canGainFocus` should still need both enabled and visible. `setVisibleLines` should resize only after setup. `setSelected` should call `showChanges` only once the widget is set up.